The code verification screen crashes on open when the "phone" extra is missing or shorter than seven characters, because masking the number fails. It should instead show the number unmasked. The password-change path also reads the "password" extra as possibly null. It should always send a non-null string in the request.

In CodeVerifyActivity, the phone comes from intent.getStringExtra("phone") with an empty-string fallback, and it is then passed straight to replaceRange(3, 7, "****"). replaceRange throws when the string is shorter than the end index. So the empty default, or any short value, throws before the screen finishes setting up. The existing comment even admits this. I'll guard the call on phone.length >= 7 and otherwise show the phone as is. Rejecting short numbers or padding them would be more work than a display label needs. Numbers with seven or more characters keep the same masking, so "13812345678" still shows as "138****5678". I'll also update the comment so it describes the new behaviour and no longer warns about the throw.

In the branch for case 2, pwd from getStringExtra("password") is nullable and goes into map["password"]. I'll add ?: "" so the map holds a non-null string. Whether an empty password should instead be blocked earlier still needs a look at the caller. Tests should cover masking for an empty, a 6-character and an exactly 7-character phone.